The product details error consumer still refers to opaque types, f.a.d.d_2 for its consumer interface and h.d.b.j_2 for its null-check helper. Readers can't tell what these are, and the file doesn't match the sibling consumers that have moved to the real RxJava consumer interface and Kotlin's Intrinsics. This file should use the same readable names. Behaviour on load errors must not change.

ProductLoadErrorConsumer reacts to a failed product load. It picks either the unknown-error string or the network-unavailable string, depending on ContextUtilKt.isNetworkAvailableFor(fragment). It checks the message for null with h.d.b.j_2.a and shows the error, then checks the refresh view the same way and stops the SwipeRefreshLayout. The behaviour is fine. The trouble is that the class implements f.a.d.d_2<Throwable> and calls j_2, and those names are unclear. Other consumers such as VersionListErrorHandler and BlogErrorConsumer are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this one should follow. I could add imports as VersionListErrorHandler does, but this file writes the names fully qualified inline, so I'll keep that style and keep the edit small.

The accept signature stays the same, so implementing the RxJava Consumer needs nothing beyond the implements clause. The two Intrinsics.a calls take the same arguments and message strings as before. Whatever subscribes this consumer probably expects an io.reactivex Consumer now, and I still need to check that. It's also worth searching for any leftover uses of d_2 or j_2. A test should pin down the behaviour: with no network, the network-unavailable string is shown and refreshing stops; with a network, the unknown-error string is shown.